The credit-trading list view no longer builds. Font-size lookups through GetFontSize1080 no longer produce a value that can be assigned directly to an int. This hits the header label titles and the tab switch adapter text size. The screen needs to compile again and keep showing the same text sizes as before. It matters because this view sits in the trading flow, so a build break blocks the whole app.

In this view, three places ask tdxAppFuncs for a size scaled from a 1080 baseline. The header label setup and the label loop each take GetFontSize1080(40) into an int fontsize40, then pass it through GetTextSize before calling setTextSize. The switch adapter path takes GetFontSize1080(45) into an int textSize for SetTxtSize. The assignments now fail, which probably means GetFontSize1080 returns a wider numeric type, likely floating point. I'm not changing the helper's signature back, since other code may now depend on the finer value. Changing SetTxtSize or GetTextSize to accept the new type would spread into code I'd rather not touch for this fix.

So I'll cast each result to int at the assignment and leave the locals and downstream calls alone. The cast truncates rather than rounds. If the helper now returns fractional values, a size like 39.7 becomes 39, one step smaller than rounding would give. I accept that for now because the int parameters already limited precision. It is worth checking against what the helper returned before. Any other caller of GetFontSize1080 that stores into an int probably needs the same treatment, so I still need to search the project for them. A test or visual check should confirm that the header titles and switch tabs render at the same sizes as before on a 1080-wide screen and at one other density.